Game invite notices only show up on some screens. A screen with no event handlers of its own never hears the invite, so the user misses it depending on where they are in the app. Every screen should show the invite. Separately, the activity tracker should be set up once when the app starts, not each time a screen opens.

Today `BaseActivity.onCreate` does two things I want to change. First, it calls `Navigator.getInstance().attach(getApplication())` on every screen creation. Second, it registers on EventBus only when both `registerEventBus()` and `hasSubscribers(this)` are true. The invite notice is meant to be handled on every screen through `onGameNoticeEvent`. The `hasSubscribers` gate can probably leave a screen unregistered, so that screen never receives the notice. I'll drop the gate and let `registerEventBus()`, which defaults to true, decide alone. Screens that override it to return false still opt out. The `eventBusRegistered` flag keeps unregistering correct in both cases. If `hasSubscribers` is left unused afterwards, I should check that and probably remove it. I'll also update the class and method comments so they no longer describe the subscriber-based rule.

For the tracker, attaching from every activity repeats the call for each screen. Whether that call is idempotent still needs a look. The cleaner home is `MeowApp.onCreate`, right after `instance` is set, so it runs once before any activity exists. `Navigator`'s doc comment should then name `MeowApp` instead. A test should confirm two things. A screen without its own handlers receives the game notice. Activities are tracked exactly once per launch.